Activities launched by the UI tests are never shut down. Robolectric keeps them running after each test, so their tabs keep watching the database, which outlives the test, and keep polling the next test's server. Every test that opens the main screen should have its activity ended afterwards. The More tab test should also check the redeem input's layout.

Right now MoreTabTest, StartChainTest and CompositionsHarness each start MainActivity with Robolectric.buildActivity(...).setup().get() and then let go of the controller, so nothing can pause, stop or destroy it. HomeHarness is the only one that keeps its controller, behind its closeHome. Rather than copy that per harness, I am moving it into HostWindows. A launch there records every controller it builds, and closeLaunched runs pause, stop and destroy on each one and clears the list. Each test class calls closeLaunched in its @After: MoreTabTest before VipManager.setVip(false), and StartChainTest, CompositionsTabTest and HomeTabTest as well, where it replaces closeHome.

Since the views are laid out, MoreTabTest can check real sizes. In aCodeTheServerAcceptsMakesTheUserVip I assert that the redeem input's width equals the dialog layout's width minus twice its left margin, using marginLeft from androidx.core. That pins the input's width to the layout's width less twice its left margin.